The drawer's share and rate actions need a developer settings object that is never null. The navigation drawer keeps its settings as nullable, so it can't easily hand them over. The actions should accept missing settings and treat share and store links as off when there are none.

Today AdsManager takes a non-null DeveloperSettings. shareApp returns early when isShareEnabled() is false, and rateApp returns early when isStoreLinkEnabled() is false. NavigationDrawerFragment holds its appSettings as a nullable DeveloperSettings, which it probably fills in during setup. That makes it awkward to pass into this constructor without forcing a non-null value. Forcing it could crash if the drawer is used before settings load. I'd rather have AdsManager take DeveloperSettings? and do the check itself, so every caller doesn't need its own guard.

I'll change each guard to `settings?.isXEnabled() != true`. A null settings object then behaves like a disabled feature, and nothing is logged or launched. When the settings are present, behaviour stays exactly as it is now. The drawer's code that builds AdsManager still needs a look to confirm it passes appSettings directly. Tests should check that a null settings object makes both shareApp and rateApp no-ops. They should also check that the enabled and disabled flags still gate each action as before.